The banner and interstitial ad code calls the ads SDK through unclear names: types like c_2, d_2, f_2 and a_2 from the c.f.b.a.a package, and methods like a(), b(), c(). The static hooks on BannerAds that the listener classes call are also single letters, a through g, plus an overloaded a. Nobody can tell what a call does without tracing it. The code should use the public Google Mobile Ads API and have readable hook names, so it builds against the normal SDK and can be maintained. Ad behaviour must not change.

BannerAds keeps an AdView, a StartApp Banner and the flags destroyed, showAds and adLoaded. BannerAdController and BannerAdListener live in another package, so they reach this state through public static hooks named a to g. There is also a two-argument a that sets adLoaded. The loading path is not the same for every call. It builds the view once, sets the unit id, sets the size to d_2.a and attaches BannerAdController. It then hides the view and loads a request built with new c_2.a_2().a(). The lifecycle methods call adView.a(), b() and c().

Each unclear name maps onto the public SDK. d_2.a becomes AdSize.BANNER. The c_2 builder chain becomes new AdRequest.Builder().build(). adView.a(request) becomes loadAd. a(), b() and c() become destroy, pause and resume. BannerAdController and InterstitialAdCallback extend a_2, which becomes AdListener. Their a(), d() and a(int) become onAdClosed, onAdLoaded and onAdFailedToLoad(int). In AdManager, f_2 becomes InterstitialAd, with isLoaded, show, setAdUnitId, setAdListener and loadAd. I still need to confirm that the SDK version in the build offers the int overload of onAdFailedToLoad and the InterstitialAd class. Otherwise the @Override annotations won't compile.

I keep the hooks as public static methods instead of opening up the fields. The listeners sit in app.ads2 and BannerAds does not, so this keeps each call site a plain rename. The new names are isDestroyed, shouldShowAds, getAdView, getStartAppBanner, reloadAdView, initStartAppBanner, isAdLoaded and setAdLoaded. They also end the overload between a(BannerAds) and a(BannerAds, boolean), which was easy to misread. Comments that refer to letters, such as the ones about e/g and d being called twice, need rewording so they still match the code.

Ordering must stay exactly as it is. destroy sets destroyed before destroying the view, so later load or init calls do nothing. The view is hidden before every request, reloads included. In the listener, setAdLoaded(true) still runs before reloadAdView, so a failure triggers at most one reload. Tests should pin those three points. They should also check that pause and resume forward to the AdView only when it exists. Finally, onAdLoaded should still hide the StartApp banner when one exists, and a failed interstitial load should still fall back to StartAppAd.